Across the domain and main classes, many call sites cast return values to the type they already have. Examples are wrapping findBySQL and findByHQL results in (List), wrapping getLine in (Collection), and casting value objects back to their own declared type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be cleaned up without any change in behaviour.

In ReceiveBillApplyDomain, four queries each assign this.getBfpDao().findBySQL(sql) or findBySQL(sql2) to a List through an explicit (List) cast. The same pattern shows up elsewhere in the codebase. For example, BankCurrAcctBookDomain already assigns findBySQL's result straight to a List<List>, which suggests the DAO method is probably already declared to return a List. That makes the outer cast a no-op the compiler flags as redundant. I drop only those outer casts. The inner (List) list.get(0) casts stay, because the outer list here is a raw List, so get(0) yields Object and narrowing to List is a real conversion.

I considered going further by typing the locals as List<List> so the inner casts could go too. I'm keeping this pass strictly to removing no-op casts. Changing declared types ripples into every use and is a separate decision. The one exception is where a local is already generic, as in FinancePayMakeDomain's listSum, where the inner cast is genuinely redundant.

Edge cases are minimal. A redundant cast compiles to nothing, or to a checkcast that always succeeds, so null results and empty lists behave exactly as before. The null and size checks that follow are untouched. The same cleanup applies in the other files: StaffApplyMain's getLine and VO getters, FinancePayMakeDomain's writeActualing and writeSubmit arguments, TicketManagementDomain, and YearManageMoneyMain. Where a removed cast could have chosen an overload, I need to check that the same method is still selected. A test is mostly the build itself compiling cleanly. Beyond that, the existing query paths, such as the duplicate-sequence checks here, should return the same results as before.